The bar chart on the progress screen stays empty. The fragment builds the day labels and the bar data set, and it styles the chart's axes and grid lines, but no bars ever appear. Users should see their progress plotted as bars after the data loads.

In the progress fragment, the code that handles loaded data fills a list of x-axis labels and a BarDataSet named set1. It then turns off grid lines on the x-axis and on the left and right axes. Nothing hands that data to the BarChart, so the chart never gets a data object and draws nothing, or only its empty-state message. The fix is to wrap labels and set1 in a BarData and pass it to chart.setData, placed just before the axis styling.

This version of the chart library takes the x labels in the BarData constructor, so I pass labels together with the data set. That keeps every bar matched to its day label.

Probably nothing else needs to change in this spot. The axis configuration calls after it still apply. I should check that an invalidate or refresh call follows later, so the new data gets drawn.

Edge cases are an empty label list and a labels count that differs from the number of entries. A test should load sample progress data and assert that chart.getData() is not null and holds the expected entries and x values.